The RoundedSeekBar method `toInnerProgress` has a misleading name. It maps a value on the inner 0..10000 scale onto the rounded maximum, but its name and parameter name suggest the opposite direction. Callers are likely to misuse it. The name should say what the method actually returns.

Right now `toInnerProgress(rounded)` computes `Math.round(rounded / 10000f * roundedMax)`. That takes a value on the 0..10000 inner scale and scales it down to the rounded range, which is what the comment above it says. The method name and the `rounded` parameter claim the reverse. Both call sites already pass inner values: `internalListener.onProgressChanged` passes the raw `progress`, and the sliding panel's `onStopTrackingTouch` passes `bar.getProgress()`. So the behaviour is right and only the naming is wrong.

I'll rename the method to `toRoundedProgress` and the parameter to `inner`, so the signature matches the arithmetic. I won't change the math to fit the old name, because callers depend on the current direction. The panel's call has to be updated in the same change. I should still search for any other users of the old name. Behaviour stays the same, so a test only needs to pin the mapping: 0 maps to 0, 10000 maps to `roundedMax`, and midpoints round as `Math.round` does.